The pattern lock screen does not build. It extends a support-library base class named just `m`, imports the pattern-lock classes from a package that the library we depend on does not provide, and overrides listener callbacks and calls helpers under one-letter names (`o`, `p`, `a`, `b`, `d`, `c`) that match nothing the library exposes. The screen should compile against the real AppCompat and pattern-lock APIs and keep working as before: setting a pattern twice, verifying the old one, resetting, and storing it in a form the verification code still accepts. Until then the lock feature cannot be launched or tested.

Right now `PatternLockActivity` extends `android.support.v7.app.m` and implements `PatternView.OnPatternListener`, importing `PatternUtils` and `PatternView` from `me.zhanghai.patternlock`. The listener methods it overrides are `o()`, `p()`, `a(List)` and `b(List)`. The body hashes the drawn cells with `PatternUtils.d(cells)` and clears the view with `patternView.c()`. Those names are unclear and do not resolve against the support library or the pattern-lock library the project builds with. Because every override carries `@Override`, the compiler rejects the class outright instead of quietly ignoring the callbacks.

The fix is to point each of these at the library's real names. The base class is `AppCompatActivity`. The library lives under `me.zhanghai.android.patternlock`. The listener has four callbacks: `onPatternStart`, `onPatternCleared`, `onPatternCellAdded` and `onPatternDetected`. The only one I have to be careful with is the method that carries all the logic, `b`. Its comment says it fires every time drawing ends, whether the input was a redraw, wrong or right. That matches `onPatternDetected`, not `onPatternCellAdded`, so `b` becomes `onPatternDetected` and `a` becomes `onPatternCellAdded`. `o` and `p` have empty bodies and map to start and cleared. The hashing call becomes `patternToSha1String` and the clear call becomes `clearPattern`. I will keep `@Override` on all four so the compiler confirms the mapping.

I could instead add a thin local shim, such as a class named `m` or a wrapper exposing `d` and `c`, so the existing calls link. I won't. It hides the real API, has to be kept up by hand, and gives later readers no help. Renaming at the call sites is mechanical and makes the code read the way the library documents itself.

The delicate edge is the stored pattern string. `PatternLockUtils.savePattern`, `verifyPattern` and `savePatternString` all work on the hashed form. If the activity hashed one way and the utils another, a pattern set in this screen would never verify. So `PatternLockUtils` has to switch to `patternToSha1String` and the new package at the same time. Every place that builds `firstPattern`/`secondPattern` in set mode, in the change-password branch after `oldVerified`, and the `clearPattern` calls in `onClick` for modes 0 and 2 must move together. `BaseActivity` has the same unresolved base class `m` and other short names, so it needs the same treatment. Other screens probably do too, and I still need to look through them for remaining short names.

Nothing about the flow itself should change. The under-four-cells tip, the reset view becoming visible, the reinput prompt after the first draw, and the success toast after a matching second draw all stay as they are. Only the names they go through change.

A test should start `PatternLockActivity` through the Robolectric helper that launches screens and settles the main looper, then read the visible texts. It should check that a pattern shorter than four cells shows the too-short tip. It should also check that drawing the same pattern twice stores a string that `verifyPattern` then accepts for the same cells and user tag, while a different pattern is rejected. That pins down both the renamed callback wiring and the agreement between the activity and `PatternLockUtils` on the hash.